Our EventBus messages use bare numeric codes such as 10002, 20002, 30002, 10001, 10005 and 10006, repeated across posters and subscribers. These are hard to read and easy to mistype. Give the codes meaningful shared names so publishers and listeners stay in step.

Today PayDialog posts MessageEvent(10002) on success, 30002 on error and 20002 on cancel. OrderFormActivity and RunErrandActivity finish on any of the three, and OrderConfirmActivity posts 10002 for zero-charge bookings. The spec-select (10001), bind-phone (10005) and switch-city (10006) events are also plain literals in code and comments. A single wrong digit on either side silently breaks the pairing. I want the codes defined once as named constants on MessageEvent, with every poster and subscriber referring to them: EVENT_PAY_SUCCESS, EVENT_PAY_CANCEL, EVENT_PAY_ERROR, EVENT_SELECT_SPEC, EVENT_BIND_PHONE and EVENT_SWITCH_CITY.

A separate enum would be stronger, but it would mean changing `what` and every switch. Int constants keep the field type, and as compile-time constants they still work as switch case labels in RunErrandActivity. The values must stay exactly the same so behaviour doesn't change. Any remaining literal uses elsewhere still need a search. Comments that mention the numbers should use the names. A test should check that each constant equals its old value, and that a pay success, cancel or error still closes the subscribing activities.